Our view binding classes, MosaicImageBinding and the others, cast every result of ViewBindings.findChildViewById to the type of the field it is assigned to, such as ImageView or LottieAnimationView. Those casts are redundant and add noise and IDE/lint warnings to classes that are read and hand-edited often. I want every binding class cleaned up so that lookups read as a plain assignment, with no change in behaviour. Binding still fails the same way, at the same view, when an id is missing or has the wrong type.

Right now each lookup in MosaicImageBinding's missingId block assigns the result of ViewBindings.findChildViewById(rootView, id) through an explicit cast. Examples are ImageView for audioImgMask and the ivMosaic1–4 views, and LottieAnimationView for lavCheck. After each lookup comes a null check that breaks out of missingId. The helper's return type is probably generic and inferred from the assignment target, which would make every cast redundant. That would also explain why they get flagged.

The fix is to drop the casts and let inference do the work. I won't introduce typed wrapper helpers or switch to rootView.findViewById. Either would change more than needed and drift from the pattern every other binding class follows. Runtime behaviour should stay the same. The compiler still inserts the checked conversion at the assignment, so a view of the wrong type still fails with a ClassCastException at that lookup. The null check, the break out of missingId, and the lookup order stay as they are, and so does the comment saying audioImgMask is checked first and lavCheck last.

The same cleanup has to go through the other binding classes: PlayPauseSpinnerBinding, BadgeItemBinding, GeneralWebviewBinding, CollapsingHeaderBinding, HomeItemBinding, SectionListBinding, StoryViewBinding and the rest. SectionListBinding calls the helper by its fully qualified androidx.viewbinding name, and that form needs the same treatment. Lookups that use com.facebook.R ids keep those ids. A test should inflate each affected layout, bind it, and assert that every field is non-null and has its declared type. It should also pin down that a layout missing one id still takes the missing-id path.